The Work1 screen tests drive buttons with a bare performClick and reset only toasts before each test. Some classes, such as the work fragment and incoming-call tests, have no per-test reset at all. So state from one test can probably leak into the next, and clicks are not handled the same way everywhere. Every Work1 test should start from a clean shared state and press buttons the same way, so that results do not depend on test order.

The confirm-visit test calls Work1Backend.freshToasts() in its @Before hook, and the viewing, report and report-detail tests do the same. The fragment and call tests only start the backend once in @BeforeClass. Every test presses buttons with findViewById(...).performClick() and then at once reads ShadowToast, getNextStartedActivity, a recorded request from the stub server or the call engine's state. I plan to replace the toast-only hook with a broader Work1Backend.fresh(), which probably clears recorded requests and other shared state as well as toasts. I will add that hook to the two classes that have none, which also means importing org.junit.Before there. I also plan to route every press through Work1Backend.click(activity, id). Repeating the same pump-or-wait steps inline after each click would clutter every test, and a shared helper keeps click handling in one place. For the fragment test the helper gets the host that owns the view, so its signature has to fit that case as well as activities.

Nothing the tests assert changes. The toast texts, the extras passed to the next activity, the request params such as client_id "31" and project_id "5", and the call teardown must still hold right after each click. The helper must not swallow the synchronous effects, such as the toast on an empty form, or the started intent read right after tv_next. Other Work1 test classes may still call freshToasts and need a look. The existing assertions, run in any order, are the test that pins this down.